The PKCS#7 decoding stream sets its operation code and reports counter events using bare integers: 1 through 5 for the kind of message decoded, and 2 and 4 for the verification and decryption counters. A reader cannot tell what `operation = 4` or `trigger(2)` means without looking up the definitions elsewhere. The encoding side already uses named values for the same ideas. The decoder should read the same way, using the meaningful names already used elsewhere in the library. Behaviour, including every value returned by `getOperation()`, must stay exactly as it is today.

Today the decoder sets `operation` from literals. `initSignedAndEnvelopedData` sets 1, `initEnvelopedData` sets 2, and `initSignedData` sets 3. When `initSignedData` finds no inner content stream it switches to 5, and then to 4 if there are no signer infos. The clear-sign constructor also sets 5 and rejects any signature decoder whose `getOperation()` is not 5. After each content type is recognised, the stream calls `PKCS7Counter.getInstance().trigger` with 4 for enveloped data, 2 for signed data, and both for signed-and-enveloped data. The code works. The problem is that each number only means something if you already know the mapping, and the encode stream already writes these same checks as `SIGN_ONLY`, `CLEAR_SIGN`, `EXPORT_CERTIFICATES`, `ENCRYPT_ONLY`, while its counter calls still pass 1 and 3.

So I replace each literal with its name. The mapping is 1 to `SIGN_AND_ENCRYPT`, 2 to `ENCRYPT_ONLY`, 3 to `SIGN_ONLY`, 4 to `EXPORT_CERTIFICATES` and 5 to `CLEAR_SIGN`. The counter calls use `PKCS7Counter.PKCS7_DECRYPTION` for 4 and `PKCS7Counter.PKCS7_VERIFICATION` for 2. I could add private constants local to the decoder, but that would create a second source of truth that could drift from the encoder. I would rather reference the shared names. Before relying on them, I still need to confirm that these operation names are reachable from the decoder, probably through a common superclass or interface. I also need to check that their values really are 1 through 5 in the order above.

The main risk is a silent value change. Callers compare `getOperation()` results, and the clear-sign path compares one decoder's operation against the constant. If any name resolves to a different integer than the literal it replaces, the code still compiles but classifies messages differently. The same applies to the counter: the verification and decryption ids must equal 2 and 4. The decryption id must also not be confused with the encoder's `PKCS7_ENCRYPTION`, which replaces 3 there. I check each constant definition rather than assume it. The comment mentioning "operation 5" stays accurate as long as `CLEAR_SIGN` is 5. The control flow in `initSignedData` is unchanged: it sets `SIGN_ONLY`, switches to `CLEAR_SIGN` when there is no stream, and switches to `EXPORT_CERTIFICATES` when there are also no signers.

This tidy-up goes together with matching ones elsewhere. In the encode stream the counter triggers become named, and the `SignedDataStream` mode arguments 1 and 2 become `IMPLICIT` and `EXPLICIT`. The provider's `initSign`/`initVerify` switch uses signature mode names. `CMSUtil` compares the recipient info type against `RecipientInfo.KEY_TRANSPORT_RECIPIENT_INFO` instead of 0. I should grep the decoder for any other bare operation or counter numbers I might miss.

Tests should fix the observable values. Decoding an enveloped message, a signed message with content, a detached signature, a certificates-only message and a signed-and-enveloped message should each give `getOperation()` equal to the expected constant, and that constant should equal the old integer. The counter should receive the decryption and verification ids for the matching content types. Clear-sign decoding should still succeed with a detached signature and still fail with "not clear-sign signature" when given a signature that has content.